The profile picture step, along with the video layer, image layer, board and file helpers, logs through Timber with methods whose names are unclear, such as b, c, and builds Gson with equally unclear calls. The code should use Timber's ordinary debug and error logging and Gson's normal builder methods, so it builds against the real libraries and stays readable.

In the profile picture fragment, three places log with Timber.b: the gallery result handler (the picked uri, or the "user did not take photo, RESULT NOT OK" message), the camera result handler (the same failure message), and the persist step that logs persistFile's absolute path before calling viewModel.updateProfilePic. These are plainly debug traces, and Timber.b probably does not match any method in the library's public API, so the correct call is Timber.d. The same pattern runs through VideoBaseLayer, ImageLayer, Board and FileUtils. There, Timber.c in exception handlers becomes Timber.e, and Board's Gson builder chain becomes setPrettyPrinting().create(). Those edits have to land together, because one unresolved name anywhere breaks the build.

I am only renaming calls. Format strings, arguments and levels stay as they are: debug for traces, error for caught exceptions. I am not adding new logging or touching copyAndCrop, and the local photoUri that shadows the field stays as it is. The check is mainly that the project compiles. The gallery and camera flows should behave the same and print the same messages at debug level.